The password-reset screen's view model still dispatches its work through a project-local dispatcher holder, `coroutines.Dispatchers` with its `background` dispatcher. We want to drop that indirection and use the standard kotlinx.coroutines dispatchers, so that this code follows the same conventions as the rest of the coroutine stack and stays easy to test and maintain. The reset flow's behavior must not change.

Right now `NewPassViewModel` builds one of two flows. The first is a `PasswordRecoveryFlow` wrapped in a `FlowOperator`. The second is a `SuspendBlock` flow, also wrapped in a `FlowOperator`. Each is bound to `repository.connectivity` as a `ConnectivityRepo`. The view model then collects the result with `CoroutineBuildersKt.launch` on `viewModelScope`, passing `Dispatchers.background` from the in-house `coroutines` package. The launch call, the collect job (`NewPassCollectJob` with index 1 or 0) and the trailing argument 2 all stay as they are. The only thing that changes is where the dispatcher comes from.

I'm importing `kotlinx.coroutines.Dispatchers` and passing `Dispatchers.IO`. That fits work that is mostly network-bound. I'm not choosing `Default` because nothing here looks CPU-heavy. I still need to check what `background` actually resolved to, to confirm that IO is an equivalent replacement. Other files that used the old holder probably need the same swap. The old object may be removable once nothing references it. A test should run both branches under a test dispatcher and confirm that the state updates still arrive the same way.